When a user favourites a document from its H5 page (the in-app browser opened on a file message, via the page's "more" menu), the favourite is saved, but "My favourites" does not show it as a document. Only custom messages are rebuilt with their attachment. Every other record is rebuilt as plain text, so the file's name and file-style row are lost. Favourited documents should appear as file rows with their name, alongside favourited chat messages, and cancelling them should work like any other favourite. The end-to-end favourites test should cover this path.

Right now the favourites screen turns each stored record back into a message in its `toMessage` method. It parses the stored JSON into a `CollectionIMMessage`. If the record's `messageType` is at or above `MsgTypeEnum.custom`, it runs `CustomAttachParser` on `messageContent`. Otherwise it falls back to `createTextMessage` with `m.text`. A document favourited from the H5 page is stored with the file message type, so it lands in that text fallback. The adapter probably then draws it as a text row with whatever `text` held, not as a file with its name.

The data to render it properly is most likely already there: `messageContent` should carry the file attachment as it was saved. So in `toMessage` I add a branch for `MsgTypeEnum.file`. It builds a file message and replaces its attachment with a `FileAttachment` built from `messageContent`. `createFileMessage` wants a `File`, and the real file is not on the device, so I pass an empty path and overwrite the attachment right away. I still need to check that the builder accepts a non-existent file without throwing. I could route this through `CustomAttachParser` like the custom case, but that parser is for the app's own attachment types. A file favourite is a native SDK file message, so `FileAttachment` is the right decoder. Custom types keep priority, so nothing changes for them.

The test gets a second favourite after the P2P text one. I build a file message for "plan.pdf" under the cache dir and start `WebBrowserActivity` with `URL_TAG` pointing at the local backend's help page. I also set `USE_WPS_OPEN` and pass the message as `FILE_MESSAGE`. Then I click `rightViewMore` and pick the second child of `browserBottomRecyclerView` in the latest popup. Clicking index 1 assumes the favourite action sits there when a file message is present. That is brittle, so I should confirm it against the menu's setup. I wait for the menu to have more than one child before clicking. Both waits now go through a small `favourites()` helper that counts records on page "1" of size "10", so I can wait for exact counts instead of "not empty".

On the favourites screen the list is newest first. I assert two rows, with "plan.pdf" in `message_item_file_name_label` on the first row. The text favourite is on the second row, and its existing checks on `tv_details` and `messageFromSession` stay. Cancelling becomes two steps. First I cancel the text row, then wait until both the repository count and the adapter's item count are 1. Otherwise the second click could hit a stale view. Then I cancel the remaining file row, wait for `collectionEmpty` to show, and assert zero favourites. That pins the file row's rendering, the order, and cancelling a file favourite.

In `signIn` I reset `backend.MediaBackend` and `backend.PointBackend`, so favourites and points from earlier tests don't skew the exact counts. I also stop calling `StandInIM.registerAccount` for PEER there. The test still waits for PEER's user info and expects "Chen Mo", so that account must be set up somewhere else now. I need to check where before relying on it.

For edge cases: "plan.pdf" never exists on disk, which is fine because only the name and attachment matter for favouriting and display. A file record with malformed `messageContent` would probably fail inside `FileAttachment` parsing. That is worth a look, but the test does not cover it.